The type that stands for a listed channel in live TV is called ProgramUiState, but it has nothing to do with a programme. It holds the category or group a channel is listed in, the profile tag and the channel itself. Because the name is misleading, the group details screen imports it under the alias Channel, and that alias collides in meaning with the real Channel model used elsewhere. I want the type to have a name that says what it is, used the same way in every file, so readers stop confusing channel rows with EPG programmes.

The data class in the livetv package wraps a NamedContent kind, a nullable profileTag and a Channel item, and it exposes id and channel. Despite that, it is named ProgramUiState. The group details fragment works around the name by importing livetv.ProgramUiState as Channel. Its channels, orderedChannels and selectedChannel flows, its pendingChannel, and its refreshChannels, play and saveChannels signatures, all read as if they held plain Channel models. That hides the fact that they carry the listing context. The alias also shadows any real Channel type that might be wanted in that file later.

I will rename the class to ChannelUiState and use the real name everywhere rather than keep an alias. A typealias from ProgramUiState would be cheaper, but it keeps the confusing name alive, and the fragment's local alias is exactly the kind of indirection I want gone. The timeline's ChannelItem typealias stays, now pointing at ChannelUiState. The rename touches LiveTvViewModel's flows and loadChannels, EpgGridFragment's rows adapter, DragTransform, ChannelDetailsDialog, ItemPresenter and this fragment. DragTransform currently imports app.program.ProgramUiState rather than the livetv one, so I need to check whether that second type should survive or only the livetv import is needed. I also need to search the rest of the project for leftover references, including KDoc and comments that mention the old name.

Behaviour should not change. The fields, equality and copy semantics of the data class stay the same. In the fragment, saveChannels still maps ids, and play still hands the ChannelUiState to viewModel.playFromPanel. The real check is that the project compiles. A light test could still pin down that a ChannelUiState's id equals its item's id, and that DragTransform matches on id.